The wallet bottom sheets still read their colours and text styles through the old theme vocabulary: a single colour bag with names like sheet background, secondary text and icon tint, and purpose-named styles for titles, captions and amounts. The rest of the app has moved to the design-system tokens, where colours are grouped into background, text, neutral and extra families and type styles are named by size and weight. Because of this, the wallet sheets can drift visually from the other screens, and the old theme cannot be retired. The wallet sheets should use the same tokens as everything else, with no change in behaviour.

WalletSheets draws the wallet's modal sheets and the rows inside them. Right now every colour comes from AppTheme.current(composerImpl).colors: sheetBackground for both modalSheet calls, secondaryText for the toman equivalent captions, and iconTint for the outlined info icon beside the transfer row title. Every text style comes from AppTypography under purpose names: titleStyle for row titles and the transfer button, captionStyle for the equivalent line and the currency label, and amountStyle for the amount itself. Other screens, such as the ticker toggle code, already use typography styles named by size and weight and are moving to AppTheme.colors(composer) with grouped families like extra, neutral and background. So this file is one of the last places still on the old names.

My plan is to swap each lookup for its design-system equivalent rather than add aliases to the old colour holder. Aliases would keep two vocabularies alive, and the old accessor could never be deleted. The mapping is direct. Sheet background becomes background.backgroundPaper. Secondary text becomes textColor.secondary. The info icon tint becomes neutral.neutral400. Titles and the transfer button use titleSmallSemiBold. Captions and currency labels use bodySmallRegular. Amounts use titleSmallBold. I am choosing the small sizes on purpose, because these are dense rows inside a sheet. The sheet's own header, in the content lambda, moves to titleMediumSemiBold.

The composable signatures and the changed/default bitmasks do not move. A style or colour is passed as a plain value in a slot that is already marked static. So dirty & 0xe, the 0 and 27648 flag words, and the 131070/131066/106494 defaults masks stay the same. The balance mask stays as it is: when showBalance is false, the amount and the equivalent both show six asterisks. The "%,.0f" formatting with the toman suffix is also untouched. The only visible difference should be whatever gap existed between the old named colours and the new tokens. I need to check that backgroundPaper and the neutral400 tint really match the intended design in both light and dark themes.

Along with the token swap, I am renaming the helper classes this file builds. The sheet content lambda becomes WalletBottomSheetContent. The restart blocks for the amount row and the transfer row become WalletItemComposable and WalletSectionComposable, taking the same constructor arguments as before. Those classes have to exist with matching parameter order: title, amount, showBalance, currency, isAllocation, iconRes, iconSize, equivalentAmount, changed, defaults for the item, and title, amount, equivalent, showBalance, currency, iconRes, onInfoClick, onTransferClick, changed for the section. When invoked, they must call back into showWalletAmountRow and showTransferRow with changed | 1. A swapped argument would compile wherever the types coincide, so I will check the order carefully. The content lambda's file also needs its imports moved from the old theme package to ThemeLocals and AppTypography.

After the edit, I will search the project for remaining uses of AppTheme.current, the colors.sheetBackground/secondaryText/iconTint fields, and titleStyle/captionStyle/amountStyle. If nothing is left, the old definitions can go in a follow-up. If other callers remain, those definitions have to stay for now.

For tests, a composition or screenshot test should pin three things. First, the sheet container uses the paper background. Second, the equivalent caption uses the secondary text colour with the small regular body style. Third, the amount uses the small bold title style. Two more checks matter: with showBalance false, "******" still appears in both the amount and the caption, and forcing a recomposition of a single row through its restart scope redraws the same row with the same arguments.